The car-property API still uses Java-style getters. PropertyCar exposes getValue() and CoreInterface declares getCar(). Kotlin callers should be able to write car.value instead. The factory's create also needs to accept extras maps whose values may be null, so both sides fit the reworked property contract.

PropertyCar currently implements its value by overriding getValue(). That implies AceCarProperty declares a function, while Kotlin code wants to read it as a property. The interface probably now declares a val value, so the override becomes a val with a custom getter that runs the same Build.PRODUCT-based lookup and logging on every read. It stays computed rather than backed by a field, so the behaviour per access is unchanged. Factory.create must match the factory interface's new signature, which takes Map<String, Any?>. The extra["KEY_DESCRIPTION"] as String cast already throws when the key is absent or holds a non-String, and a null value now throws the same way. I keep that behaviour.

On CoreInterface, getCar() becomes val car. The annotation needs the @get: use-site target so that AceCustomProperty still lands on the generated getter, where whatever processes it probably looks. That processor and other implementers of the interface still need checking. A test should confirm that the annotation is found on getCar and that a null description still throws.